The countdown on the "send code" button in the bind-email screen, and in the matching bind-phone screen, uses an unneeded explicit cast on its per-tick callback, along with an import that exists only for that cast. This is clutter, and it should be cleaned up in both screens without changing how the countdown behaves.

In BindEmailAct the countdown runs through Flowable.intervalRange for 61 ticks, from 0 to 60, one per second. It subscribes on the io scheduler and observes on the Android main thread. Each tick calls doOnNext to write the remaining seconds into txtSendCode. That lambda is cast to Consumer<Long>, but intervalRange already yields a Flowable<Long>, so doOnNext expects a Consumer<? super Long> and the compiler can infer the lambda type by itself. The cast adds nothing. The io.reactivex.functions.Consumer import appears to exist only to support it.

I will drop the cast and the import rather than turn the lambda into a method reference or an anonymous class. A plain lambda is the smallest edit and matches the doOnComplete lambda next to it. Before deleting the import, I need to confirm nothing else in the file uses Consumer. BindPhoneAct has the identical pattern and gets the same edit. Behaviour should not change: the text still counts down, and completion still re-enables txtSendCode and shows "重新发送". Any test only needs to check that the countdown text and the completion state stay the same.